In MovieDetailActivity, the grading popup code keeps the user's existing movie score in a variable named `obj`, the same generic name used for network responses, adapter items and view tags in several other classes. Give each one a name that says what it holds, so readers don't have to trace types.

In the grade-popup path of MovieDetailActivity, the code asks MovieDataManager's findMovieScore for the GiveMovieScore matching movieItem. If one exists, it reads its grade through StringUtils.toFloat to preload the popup; otherwise g stays 0f. The variable holding that result is called `obj`, which says nothing about it. The same vague name turns up in the request-callback listeners, where it holds a NetworkResponse, in the list-activity item-click handlers, where it holds adapter items, and in StillListActivity, where it holds a view tag. I'm renaming these together so the codebase reads consistently.

Here the obvious name is `score`, since the object is the user's GiveMovieScore. The change is purely a rename of a local variable. The null check, the toFloat conversion, the 0f default and the popup construction all stay as they are, so behaviour doesn't change. I only need to make sure `score` doesn't shadow or clash with another identifier in scope. A compile check is enough. There is no new behaviour to test.